The document detail fragment, like several other fragments in the workflow screens, is hard to read. In the helper that builds action buttons, the parameter is named UserList even though it is just the button label. The button variable is called btnPb, and a margin variable is called dip7 while it actually holds 10dp. WD_25 is written with its fully qualified package name, and findViewById results carry redundant casts. I want the names and style cleaned up so the code says what it does, with no change in behaviour.

Right now getLeeButton takes a String called UserList, inflates R.layout.button into a LeeButton named btnPb, and builds weighted LinearLayout params with equal margins from UiUtils.dip2px(10), which is stored in dip7. It then sets the params and the text. The names mislead. The argument is only the button text, and dip7 suggests 7dp when the value is 10. I'll rename them to text, button and margin. I'll keep the logic and the 10dp value exactly as they are. I'm renaming rather than extracting a shared margin constant because this is purely a readability pass, and a new constant would widen the change for little gain.

inflateWD25 spells out com.normelia.moa.mvp.model.entity.WD_25 in its signature. I'll use the short name WD_25, which probably means adding or confirming an import for that class. I need to check there is no other WD_25 in scope that would clash. In addThemToView, the (ImageView) and (TextView) casts on addView.findViewById can go, because findViewById is generic on recent compile SDKs. That depends on the project's compileSdk being high enough, so I'll check it.

The same pass applies to sibling fragments: the single-letter f and v names, unbinder1, and the swapped attachInfo/attachInfos loop names in the trace fragment. None of this should change behaviour, so the test is simply that the project compiles. The document details screen should still render its buttons with weight 1 and 10dp margins, and its attachment rows with icon, name and close views.